The notification tests check their results as soon as the notification shows up, but the polling thread may still have a request in flight. That leftover work can run into the assertions or the next test, such as the chat test that now counts messages from others. Each test should end with polling settled.

In both notification tests I call PollingTest.poll(), wait until the notification manager shadow holds the expected notification, and then assert. The notification is posted partway through the polling cycle, though, so the polling thread is probably still working on that request when the assertions run and when the test returns. Alongside this, the view code now handles a null mainActivity and tips for each message from others only while the chat isn't paused. The chat test also sends a message from another user and polls again. A request still running from an earlier test could probably change counters or notifications there, and the failures would look random.

So after the notification appears I will also wait until FastYuActionImpl.getServiceAction().getWebManage().isReqSend() is false, using the same PollingTest.waitFor helper. A fixed sleep would be the other option, but it either wastes time or is too short on a slow machine. Waiting on the request flag ties the test to the real state of the polling thread. I put the wait before the assertions, so they check the state after polling has settled. The tests should still check the same notification content, title, sound and vibration.